Tapping a link that leaves the site can crash the app when no installed app handles that link. That happens with an unusual scheme, or on a device with no browser or dialer. The app should stay open and simply not navigate in that case, so users don't lose their session.

Both shouldOverrideUrlLoading overrides in WebViewClt work the same way. If the URL contains the keyword, they return false and let the WebView load it. Otherwise they fire an ACTION_VIEW intent through activity.startActivity and return true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception and still return true. The link stays out of the WebView, and the crash goes away. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. I'm leaving the catch empty for now. A toast could come later.

Alongside this, setSupportMultipleWindows(false) in MainActivity makes new-window links go through the same override path. The test should assert that setting. I'm also fixing the progress scaling in WebChromeClt to times 100, because the window's progress range is 0 to 10000. Ideally a test would also check that an unhandled scheme returns true without throwing.